Theme palette access and the text/accent color helpers are scattered across several import paths and call styles. This file still uses the old getCustomColorsPalette call and util color imports. It should use the unified palette and color helpers like the rest of the UI, so it builds consistently.

This file reads the custom palette through MaterialTheme.getCustomColorsPalette(), imported from theme. It takes accentColor, textBaseColor and textGreyColor from util. The project is moving to a single accessor: a customColorsPalette extension property in app.theme. The color helpers are moving to members of AppUtils in app.util. So this file needs its imports pointed there. The one palette call in portfolioSectorBreakdownCard changes from a function call to a property read of sectorColors. Call sites of accentColor() and the others can stay as they are, because the AppUtils imports bring those names into scope under the same names.

Behaviour should not change. The null-or-empty early return stays. The sector colors are still indexed by position, and the palette still needs at least as many colors as there are entries. Other files in the migration follow the same pattern. The remaining files still need a look for leftover getCustomColorsPalette or util color imports. The build is the main check. A screenshot test of the sector breakdown card would confirm the colors are unchanged.